On Android 8 and later, push notifications built by the push receiver never appear, because they are not posted to any notification channel. Users on newer devices silently miss every push. Notifications should show on all supported versions, and a test should guard this.

PushReceiver builds each notification with the one-argument NotificationCompat.Builder constructor, so the notification carries no channel id. From Android O the system drops a notification without a channel, so nothing shows on those devices. The existing test passes anyway, because it only checks that the content intent opens SplashActivity. I will create a single "push" channel named after app_name with default importance, guarded by an SDK_INT check for O, before the builder is made. Then I will pass that id to the two-argument builder constructor. Re-creating an existing channel on every receive is harmless, so no "already created" bookkeeping is needed.

In the test loop, for notification ids 8 and 9, I will assert that each posted notification has a non-null channel id. I will also assert that the manager really holds a channel under that id, so a mismatched or never-created channel would fail.